The grill-editing screen has names that are hard to read and make compiler warnings. The adapter methods use the parameter name p0. In the delete-confirmation dialog, the builder variable is called `dialog`, and the click lambda declares its own `dialog` and `which` parameters that it never uses. That shadowing is confusing. Clean this up so the code reads clearly and the warnings go away, without changing behaviour.

The adapter in EditGrillActivity overrides getItem and getItemId with a parameter named p0, while getItemViewType beside them already uses position. I'll rename p0 to position so the three match. Both methods still return the same value: the item at that index, and the index as a Long. In showDeleteDialog, a local named dialog holds an AlertDialog.Builder. The negative-button lambda then declares parameters named dialog and which, so the inner name shadows the outer one, and neither parameter is used. I'll rename the local to builder and replace the lambda parameters with underscores. That removes both the shadowing and the unused-parameter warnings.

I won't rework the dialog's odd button layout, with confirm on the negative button and cancel on the neutral one. The comment documents it, and this is meant to be a pure rename. The delete call, the executor use and the result handling inside the lambda stay as they are. The same kind of tidy-up is happening in sibling activities, such as renaming locals and dropping unneeded casts, so the style stays consistent. There is no behaviour to test beyond checking that the dialog still shows and the delete still runs. A build without the shadowing warnings is the main check.